Several Robolectric test classes each carry their own private copies of the same helpers: a simulated user tap, collecting a view's visible text, finding a RecyclerView row by its text, and finding a dialog fragment by tag. The order test even borrows its helpers from the product-set browse test. These copies drift apart and get duplicated with every new test. The tests should share one set of these helpers.

Right now ProductSetOrderTest statically imports tap and texts from ProductSetBrowseTest. It also defines its own private rowOf(RecyclerView, String code), which adds the "订单号：" prefix itself. ContactTest and AddressTest each carry near-identical private rowOf, dialog, tap and texts, and AddressTest also has text(Dialog, int). Their tap sleeps past the double-tap timeout, idles the main looper, clicks, and idles again. That is needed because the app drops taps that follow within the double-tap time. I'm moving all of these into TestHost, which already owns idleUntil and is the shared test host. Each test then statically imports what it uses. Having tests import from another test class couples them for no good reason.

The shared rowOf has to be general. It should match any text fragment, like the contact and address versions do, and not bake in the order prefix. So the order test's call now passes "订单号：" + code explicitly, the same string its idleUntil already waits for. The matching behaviour stays the same. Once the private helpers are gone, the unused imports (Looper, ViewConfiguration, ViewGroup, Duration, and in some files AppCompatActivity, Dialog, DialogFragment) should go too. ProductSetBrowseTest probably needs to switch to the TestHost versions as well. The existing tests passing unchanged is the check.